The guide-view code in our activities calls the guideview library through one-letter names such as `c`, `.u()`, `.a()`, `.b()`, `.n()` and `.e()`. Nobody can tell what a guide call does without looking it up. The guide type, its build step, and its show and dismiss calls should have readable names wherever a help guide is used.

In TagManageActivity, `showGuide` builds the help overlay through `GuideBuilder`. It targets `binding.helpButton` with `.u`, attaches a `TagHelpGuide` with `.a`, builds with `.b`, and shows the result with `.n(this)`. `dismissGuide` closes it with `.e()`, and the field's type is `com.binioter.guideview.c`. The guideview library now exposes readable names for these: `Guide`, `setTargetView`, `addComponent`, `createGuide`, `show` and `dismiss`. I'm switching the field type and those calls over. The other builder options, `i`, `o`, `c`, `w`, `d` and `r`, keep their single-letter names here because I'm not renaming them in this pass, and their arguments stay the same.

Behaviour shouldn't change: the same target, the same component, and show and dismiss on the same nullable field. The same rename has to land together in CateActivity, RemindActivity, BillEditActivity and BookActivity, and probably anywhere else that imports `com.binioter.guideview.c`, or the build breaks. A quick manual check that each guide still appears and dismisses is enough.